The boss money test currently looks up a trade in the history by typing the order number into the search form. Merchants actually find a trade by tapping the order-number field and scanning a code, and that path is never tested. The test should look the trade up through the scan flow, so it fails if tapping the field stops opening the scanner or a scanned number stops filtering the list. The class description should also list every job the class covers.

Today the trade-history part of the test opens the search condition panel, sets the text of `edittext_order_no` to "900003" and presses `submit_btn`. It then waits until the list holds exactly one row and that row shows "88.00". This checks the filter logic but skips how the number gets into the search. In the app, tapping `topic_order_no` probably starts the scanner for a result, and the returned number drives the search. I want the test to tap `topic_order_no` and fetch the next activity started for a result from the shadow of the history activity. It should assert that this activity is `MipcaCaptureActivity`. Then it hands back RESULT_OK with "900003" under the extra `extra_auth_number`.

I also call `nextStarted()` so the scanner intent is consumed. Otherwise the later `nextStarted()` that expects the trade-detail intent would get the scanner intent. The existing wait for a single "88.00" row stays, and so does the tap on `tranc_arrow3`. The wait now shows that the scanned number alone, with no submit press, filters the list. I should still check that the result handler reads `extra_auth_number` and not some other key. The class javadoc needs updating: it should describe the history as searched by a scanned number and name the unposted-funds form it already covers.